The actor and story-scene code uses names that describe the wrong thing, and that makes it hard to follow. The shared per-state step table on sprites is called tileLayers, but it holds animation sequences, not tile layers. On the StoryScene actor, startPath starts a sequence, stopAnimation only halts movement, and setAnimation shows an emote. In StoryScene, the per-chapter role list and its loader and unloader are named after "stage", which is a separate concept that game.stageIndex also uses. The wanted outcome is that every one of these is named for what it does, with no change in behaviour.

Right now Sprite2 has a public byte[][][] field called tileLayers. Each entry is indexed by state and then by tick, and each step holds a frame index plus an optional dx and an optional altitude change. Jumper, PriceTag, PartyLayer and Player all read it in the same way. The name sounds like rendering layers, but the data is a list of animation steps. The Player methods are misleading in the same way. startPath sets stateId, resets animTick, and takes the first frame of the sequence; no path is involved. stopAnimation sets moveState and altitude to zero and leaves the animation running. setAnimation stores emoteMode, emoteId and emoteTick, so it has nothing to do with the body animation.

StoryScene has its own naming problem. stageRoles is the list of roles chosen by chapter in the switch that setupStage runs from case 1 of its step switch. unloadStage drops actors, shared assets and faces. The word "stage" clashes with game.stageIndex, which endScript sets as a separate concept. I want chapterRoles, loadRoles and unloadScene, because those names say what each piece really covers: the chapter's roles, the loading of those roles and their assets, and tearing down the whole scene.

I'm renaming only and leaving the structure alone. Merging stopMove into startSequence could look tidy, since script cases 10–12 call them one after the other. But case 5 calls stopMove without starting a sequence, and Player.update calls startSequence without stopping first, so they need to stay separate. I'm also keeping the method names on Player and not moving them to Sprite2, because Jumper and PriceTag have their own private startMove.

Since the field is public on Sprite2, every reader and writer has to change together. That covers Player, Jumper, PriceTag, PartyLayer (which copies it from its owner), Animations (which assigns SEQ to a tag and probably sets it in more places further down), and StoryScene's createActor and clearActors. Other subclasses or setup code may touch tileLayers too, and anything missed will fail to compile. A full-project search is the way to be sure. The private names in StoryScene stay inside that file. I still need to grep for any other caller of stopAnimation, setAnimation and startPath outside StoryScene and Player.update.

Comments need updating along with the names. The Player class doc mentions tileLayers, and so does the Jumper doc. The stepMove comment in Jumper says column 2 "moves scrollY up", but the code subtracts it from altitude, so it should say it lowers altitude. The Animations comment on hero frame overrides uses names that no longer match either, so I'll reword it to "status effect 3" and "frameOverride". The unloadScene doc comment already describes the right order and can stay as it is.

Nothing at runtime should change. That includes the early return in loadAssets when the role array is null or empty, the default branch that gives an empty array, and the way clearActors nulls only each actor's own slots while leaving the shared images array alone. A test should play a chapter script that uses commands 5, 10, 11, 12 and 24, then check that actor positions, moveState, emote fields and the final visibility under moveState 4 match the current behaviour. It should also check that endScript still leaves the role list null and resets game.stageIndex the same way for chapter 0.